When a record is created or edited in modes 2 or 3, the panel info view saves the edited fields to the local store. It does not keep the recordId the server returns. The stored record then has a missing or stale id. Later lookups and edits need to find it by the server's id.

In the onSuccess callback, when the server returns a non-null RecordBean, modes 2 and 3 call saveRecord() and close the screen. saveRecord probably writes the local recordBean field, built from the user's edits. Nothing copies data.recordId onto that bean, so the stored entry carries whatever id it had before. For a newly created record that is probably empty. Mode 0 already passes the new recordId to the paiPanOpt page, so only the store path loses it.

The smallest fix is to assign recordBean.recordId = data.recordId just before saveRecord(). I could store the returned data object in place of recordBean, but that risks dropping locally edited fields the server does not echo back. I keep the user's fields and take only the id. The comment should say that the server's id is stored. A test should confirm that after onSuccess in modes 2 and 3, the saved record's recordId equals the server's.